The game's dp-to-pixel and screen-width helper sits in a class named `ww` under the Google ads internal package, and its methods are named `a` and `b`. Readers can't tell what it does, and it looks like third-party SDK code. It should live in the game's own utils package with descriptive names. The game's views, animators and the SheepView tests all call it, and they should be updated to match.

The helper has two static methods. `a(context, dp)` multiplies dp by the display density and adds 0.5f before truncating to an int. `b(context)` returns `widthPixels`. The code is fine; the problem is placement and naming. A class called `ww` in `com.google.android.gms.internal.ads` reads like SDK internals. Anyone touching SheepView, LocationAnimator, SheepPopListener or MatchSettleListener has to guess what `ww.a(ctx, 23f)` means. I'll move the class into `com.zentafen.clubing.game.utils`, next to PrefsStore, as ScreenUtils with `dpToPx` and `screenWidth`. I'm moving it rather than wrapping it in a delegating alias, because a forwarding shim would keep the confusing name around.

The rounding behaviour must stay exactly the same. The layout margins and the animation targets depend on it. In SheepViewTest the assertions compute the expected `topMargin` with `view.height` minus the helper at 55f and 124f, so those calls just switch to `ScreenUtils.dpToPx`. The tests then pin down that card positioning is unchanged after the rename. Every import of `ww` across the project needs replacing, including files I haven't opened yet, so I'll search for any that remain.